In the multiple-choice dialog list, the red underline on items does not reliably match what is selected. When rows are rebound, for example after scrolling or refreshing, the highlight can appear on the wrong items or disappear. Each row should always show the underline exactly when that item is selected.

In onBindViewHolder, `position` is compared against the bound index `i`. When they match, the item's `isClick()` flag is flipped and `tvRedLine` is shown or hidden to match. For every other row nothing is set. A recycled holder therefore keeps whatever underline visibility its previous item left behind. There is a second problem: `position` is never cleared. If the tapped row is bound again, on scroll or any notify call, it toggles a second time and the selection silently flips back.

I see two fixes. First, I reset `position` to -1 as soon as the match is found, before the toggle is applied, so one tap causes exactly one toggle. Second, I add an else branch that sets `tvRedLine` from the item's `isClick()`, so every bind reflects the model state. A test should tap one item, scroll it off screen and back, and check that it stays selected while recycled rows show no stale underline.